The game-rule helper class under the world package is spelled ETGamedRules, which is a typo. It should be ETGameRules so the name reads correctly. Every caller across the mod, including the test helpers, has to keep compiling and keep behaving exactly as before.

The class holding the mod's game-rule accessors is named ETGamedRules. The stray "d" makes it awkward to find and easy to mistype. In this file, NationSyncHelper imports it and calls isSeasonSystem on the player's server level as one of the raid-start conditions, together with rcfg.enabled, an active chronicle track, the season raid cap, and no raid already running. I am renaming the class to ETGameRules rather than adding an alias or a deprecated subclass. A second name would keep the typo alive, and this is internal code, so no outside API depends on it.

Since this is a rename, every reference has to move at once. Other callers probably include ChronicleManager, EventHandler, MutatorManager, MagicOreConversionTicker, WorldLedgerManager, RequestSeasonDataHandler and the test Handlers. Some use the fully qualified name, so I should search for the old name as a plain string and not trust import rewriting alone. Logic stays the same. The real check is that the project compiles and the existing gamerule-gated tests still pass.